The item image writer reaches directly into the DAO implementation for its database handle and its pooled "update item image" statement. The DAO is being reworked alongside new channel queries, and the names of those members are changing, so this writer no longer builds. It needs to keep storing an item's downloaded image, or NULL when there is none, exactly as it does today.

Right now ItemImageWriter casts the dao to RssDaoImpl and uses `database` for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It uses `updateItemImageStatement` to acquire the pooled statement and to release it. The DAO now exposes these as `db` and `updateItemImageDataStatement`. Because the writer touches the fields directly instead of calling a DAO method, it has to follow the renames. I considered routing it through a DAO method instead, but the other writers (ChannelIconWriter, ItemsReadMarker, ClearChannelItemsAction, ChannelTimestampUpdater) follow the same field-access pattern and are being renamed the same way. Keeping them consistent is the smaller, lower-risk step.

Nothing about behaviour should move. A null image still binds NULL at index 1 and the id binds at index 2. On a Throwable the catch ends the transaction, releases the statement back to the same pool, and rethrows. On success the transaction ends, and the pool's `locked` flag is cleared only when `pool.current` is still this statement. I have to rename every reference, including the local `pool` variable's source, so that acquire, release and unlock all hit the same pool object. Splitting them across pools would leave a pool locked. A test should check three things. The bytes land on the right item. A null image clears the column. After a failing execute, a second writer can still acquire the statement.